The static helpers on BaronWebConnector that hand out API details (open secret, API version, keystore, alerts, mobile, UGC and main hosts, app key, user agent) have names like access$1200 that say nothing about what they return. Anyone reading WebApiRequester or other callers has to jump into the connector to learn which value each one gives. Requester factories are also built with a stray (byte) 0 argument that has no meaning. I want these helpers and constructors to read plainly, with descriptive names and no dummy parameters, while the connector behaves exactly as it does now.

Right now BaronWebConnector exposes nine static one-line helpers. Each takes a connector and returns one field of its apiDetails: openSecret, apiVersion, keystoreHost, appKey, alertsHost, mobileHost, ugcHost, mainHost or userAgent. Their names are numbered access$NNNN. Why they are named that way is unclear, but it makes every call site opaque. WebApiRequester.createSharedKey, for example, builds its SharedKeyParams from access$1200, and nothing there says that this is the open secret.

The fix is a pure rename. Each helper gets a get-prefixed name that matches the field it returns, such as getOpenSecret, getKeystoreHost and getUserAgent, and the bodies and static signatures stay the same. I could inline connector.apiDetails.x at every call site instead. I keep the static accessors because that is the shape callers already use, and it keeps the apiDetails layout in one place. Every caller of the old names has to move to the new ones in the same change, or the build breaks. WebApiRequester is one such caller, and I still need to check the rest of the package for others.

The second problem is the (byte) 0 argument. The connector builds its Util.Cache of requesters in two places: the constructor, and the method that swaps in a new authStore and clears auth. Both pass new WebApiRequesterFactory(this, (byte) 0). That byte constructor only forwards to a private one-argument constructor. WebApiRequester and DateFormatCalendarLocal have the same forwarding pair. I am collapsing each pair into a single package-visible constructor that takes only the real argument. That means updating both cache constructions here and the factory's create(), which currently calls new WebApiRequester(connector, (byte)0). The pool size of 5 and the comments about idle requesters stay as they are.

Nothing should change at runtime. A test should check that each renamed accessor returns the matching apiDetails field, so a swapped pair like mainHost and mobileHost gets caught. It should also check that the factory's create() returns a requester tied to the same connector and its httpClient, and that replacing the authStore still gives the connector a fresh, empty cache.